The pool file writer's in-memory element count drifts under concurrent use. When the background thread finishes writing swapped buffers to disk, it sets the count to zero, which forgets entries that were appended after the swap but are not yet on disk. The counters are also updated outside any lock, so concurrent writers can lose increments. Separately, registering a flush listener while the writer thread is walking the listener list can break that walk. The count should always match the entries still held in memory, and listener registration should be possible at any time.

Today, writing an object serializes it under the `entry` lock, then puts it in `writeCache` and bumps `elementsInMemory` and `elementsNotSwapped` with no lock held. In `writeData`, after the listeners are swapped, the buffers are enqueued and swapped under the `byteBufferManager` lock and `elementsNotSwapped` goes back to zero, while `elementsInMemory` waits for the disk flush. Then `flushBuffers` calls `byteBufferManager.flushBuffers()` and sets `elementsInMemory = 0`. That is the core error. The flush only writes out what was swapped earlier. Anything appended since the last swap is still in the active buffer, yet its count is wiped. The two counters already separate "swapped, waiting for disk" from "not yet swapped", so the number the flush actually writes out is `elementsInMemory - elementsNotSwapped`.

My plan is to read that difference under the `entry` lock before the disk write, and after the write subtract it from `elementsInMemory`, again under `entry`. I read it before the flush because a new swap can happen during the flush. Reading it afterwards would fold newly swapped elements into what this flush claims to have written. I also don't want to hold `entry` across the I/O, since that would stall every writer for the whole disk write. For the subtraction to mean anything, the increments have to be under the same lock. The natural place is the existing `synchronized (entry)` block around `entry.serialize`, which keeps the count in step with what is really in the buffer. `writeCache.put` can stay outside.

The other race is on `flushListeners`. It is walked with an explicit iterator, including `it.remove()`, in `writeData` and in the writer thread's loop, while `registerFlushListener` adds to it from any caller. `writeData` being a synchronized method does not cover the writer thread or registration. I will lock the list itself in all three places. A concurrent collection could also work, but the iterator's `remove` and the exact collection type would need checking. A plain lock on the list is the smallest change and works for whatever list it is. Listener callbacks do then run while the list lock is held, so a listener that registers another listener from inside `swapBuffers` or `flushBuffers` would only re-enter the same monitor on the same thread. That is fine for Java monitors.

One thing still needs a look. `elementsNotSwapped` is reset under `byteBufferManager`, not `entry`. The snapshot in `flushBuffers` can therefore race with a swap. I should check that the ordering between swap and flush on the writer thread makes the snapshot consistent, or move the reset under `entry` as well. I'll also update the comment next to the reset so it says the in-memory count drops after the flush instead of resetting.

A test should run several writer threads appending while swaps and flushes happen. It should assert that `elementsInMemory` never goes negative and that, once writers stop and a final swap and flush complete, it returns to zero. It should also show that elements written between a swap and its flush are still counted until their own flush. A second test should register flush listeners from other threads while the writer thread is iterating, and expect no `ConcurrentModificationException` and every listener to be called.